The banner drawer's animation-listener code uses confusing names. A listener is called AnimationEndListener2, which says nothing about how it differs from AnimationEndListener. Fields holding an AdController are called adView or banner. Rename them so each name says what the object is or does, without changing behavior.

In AnimationEndListener, the field and constructor parameter named adView hold an AdController, not a view. On animation end, the listener sets the controller's previous view to INVISIBLE. It then posts that view as the obj of a message from host.handler. DismissHandler calls the same kind of object banner. Its owner is typed as AnimationEndListener2, whose numeric suffix hides its job: building a DismissHandler that hides the previous view (GONE) and removes it from the drawer's container. I rename AnimationEndListener2 to DelayedDismissListener and update its constructor, the owner field in DismissHandler, and the construction site in BannerDrawer. I also rename adView and banner to adController, matching the name BannerDrawer already uses.

This is a rename only. The visibility calls, message sending and removeView stay the same, so behavior does not change. I should search the project for any remaining references to AnimationEndListener2, probably only BannerDrawer. A test would check that views still hide and detach after the exit animation.